Tapping a digit in the dialled number puts the edit cursor in the wrong place, so the next digit or delete lands at the wrong position. On the tallest screens the blinking cursor also sits too high next to the number. A tap should select the tapped digit on every screen size, and the cursor should line up with the digits.

When an ACTION_DOWN lands in the number row, the touch handler calls iPaint.getTextWidths on iPhoneNoStr and adds up the widths to find which digit was hit. It never sets the text size first, so it measures at whatever size iPaint was last left at. onDraw draws the number larger, at iItemFontSize[5] plus a step that grows with screen height. The measured widths are therefore probably too narrow, and the hit index drifts right of where the user tapped. I will set the same size before measuring, using the same height tiers: under 400, under 900, under 1500, and above, with offsets of 0, 10, 20 and 60. I still need to check that these match onDraw exactly. Caching the widths from the last draw would also work, but they would go stale after every edit.

At 1500 and above the number is much bigger, so the cursor baseline offset of 65 is probably too small. I will raise it to 85. A test should dial a known string, draw it, and tap at the measured position of the second digit at the number's real size. It should then insert a digit and check that it lands at that position.